The payment list crashes when a payment's cheque date is missing or empty. It also crashes when the date comes back with a time-zone offset after the milliseconds, such as "/Date(1234567890000+0530)/". Every payment row should still display. A row with no cheque date should show a blank date, and a row with an offset should show the correct dd-MM-yyyy date.

In onBindViewHolder, PaymentListAdapter takes getChqDate() and strips "/Date(" and ")/". It then passes what is left straight to Long.parseLong and formats the result with SimpleDateFormat "dd-MM-yyyy". A null cheque date throws on replace. An empty string throws NumberFormatException. A value carrying an offset like "+0530" also fails to parse, because the leftover text is not a plain number. Any of these takes down the whole list.

I'll start formattedDate as an empty string and only parse when chqDate is non-null and non-empty, so the existing txtChqDt.setText and the log call still get a value. After the wrapper is stripped, a regex removes a trailing sign and digits, but only when a digit comes right before it. That way a leading minus on a pre-1970 timestamp is kept. The offset is dropped rather than applied: the millis already represent an instant, and formatting uses the device time zone.

Tests should cover null, empty, a plain value, a value with "+0530" or "-0500", and a negative millis value. Anything else malformed would probably still throw, and that may need a look.